The in-app update flow logs its events through Engine's generic `analytics` field. The project is moving all event logging onto the Engine field that is explicitly the Firebase Analytics logger, so this generic reference is going away. The update events (start flow, success, failed, cancelled) still need to be recorded under the same names, and the code must compile against the renamed field.

In AppUpdateController there are four analytics calls. startUpdateFlow2 logs "app_update_start_flow". The result handler logs "app_update_success" when the result is OK, "app_update_failed" on RESULT_IN_APP_UPDATE_FAILED, and "app_update_cancelled" on RESULT_CANCELED. Each call passes an empty Bundle to Engine.getInstance().analytics.logEvent. Engine is switching that member to firebaseAnalytics, and the same switch is happening in ForecaWebClient, StoreLauncher, BitmapLoadTask, ActivityInput and the other callers. So the cause here is only the rename; nothing in the update logic is wrong.

I am changing only the receiver of each call. Event names, the empty bundles, the control flow and the restart of an immediate update after a cancel all stay exactly as they are. I could wrap the logging in a local helper, but every other caller uses the direct call, so I keep the same pattern here. Since the bundle is always empty, I leave passing null, as some other callers do, for a later cleanup. I should search for any remaining references to the old field elsewhere so the build does not break. A test or manual check should confirm the same four event names still fire on the matching result codes.